The ad SDK initializer still sits on the old base context class and the old callback type. The rest of the ad layer (position, reward video, express feed and Kuaishou splash loaders) now takes the download-service base class and the newer callback types. The initializer needs to join that hierarchy so it fits where the loaders expect their context. Concurrent callers must still be told once the TT SDK finishes starting, with the same success-or-error result as before.

Right now AdSdkInitializer extends AdContext. It guards initialization with the `initializing` AtomicBoolean and keeps a set of `Callback` listeners. When a second caller arrives while a start is in progress and `isInitialized()` is false, the callback is queued. When TTAdSdk.start succeeds it calls `markInitialized()`, and `notifyInitResult` clears the flag, fires the direct callback, then drains and clears the listener set. The loader constructors elsewhere now accept a BaseDownloadService in place of AdContext. So the initializer has to become a BaseDownloadService, or it can no longer be passed where those loaders expect their context. I'd rather move the class itself than add an adapter, since the other classes are switching their base types directly too.

In the new base class the lifecycle names differ. The "already up" check becomes `isStarted()`, the success path calls `start()`, and the callback type is `Callback2`. I need to replace these consistently in `initialize`, in the listener set's element type, and in `notifyInitResult`'s signature and loop. I'm keeping the overall flow as it is: compareAndSet, queue under `synchronized (listeners)`, clear after notifying. I still need to check that `start()` only sets state and does not kick off other work, and that `isStarted()` reports the same thing `isInitialized()` did. A test should check three things. Overlapping `initialize` calls should each get exactly one `onResult`. A call made after success should not be queued. The listener set should be empty after a notification.